The SDK version checks in BaseAudio compare against the bare number 26, which readers have to translate in their heads. Express these checks with the named Android version constant instead, matching the same cleanup across the other audio, input and loader classes, and keep behaviour identical.

BaseAudio gates two code paths on Build.VERSION.SDK_INT >= 26. The first builds AudioAttributesCompat with a content type and usage, and the comment there says only API 26+ reads them. The second is requestAudioFocus, where the 26+ branch builds an AudioFocusRequest with AUDIOFOCUS_GAIN. The literal 26 works, but it does not say which release is meant, and the rest of the codebase is moving to named constants in the same cleanup. Build.VERSION_CODES.O equals 26, so swapping the literal keeps the comparison operator and bound exactly as they are.

I considered wrapping the check in a small helper, but the other classes use the constant inline, so I do the same here and add nothing new. The comments and the branch bodies stay untouched. There is no behaviour change to test. At most, a check that both branches are still taken on 26 and skipped on 25 would confirm the boundary held.